When the account server sends no reply, unBindPhone, deleteConsume and setAccountInfo crash with a NullPointerException. They should return E_OTHER, the normal failure code, so that a network outage shows up as an ordinary error and does not bring down the app.

In AccountController, unBindPhone and deleteConsume read result.head.resultDesc before any null check. They then check result.head only after that read. A missing response, with result null, therefore throws, and so does a response with no head. setAccountInfo has a similar problem: its fallback branch calls result.isSessionValid() without checking whether result exists. I want each method to default to E_OTHER. So I guard the whole chain, take resultDesc only when both result and head are present, and compare with "success".equals(s), which handles a null s on its own. In setAccountInfo the session-invalid branch should run only when there is a result. A null result is simply E_OTHER.

For the test, I log in, stop the stub server so no request gets a reply, and assert that all three calls return E_OTHER. getBindListFromServer also dereferences s_accountModel after logout. I probably need to read the current account into a local and skip the request when it is null.